The provider class that UserHomePageActivity and many other activities and fragments use to supply the repository manager is called ApiRepositoryFactory. That name doesn't say what it provides, and it doesn't match the local variables, which are already named repositoryManagerProvider. Callers should use a name that describes what the provider supplies, with no change in behaviour.

In setupActivityComponent, UserHomePageActivity builds an ApiRepositoryFactory from the AppComponent and assigns it to a variable already named repositoryManagerProvider. It then wraps the model factory in DoubleCheck alongside the Gson and Application providers. The class in app.di.providers is being renamed to RepositoryManagerFactory, so this file only needs its import and the one construction site updated. The constructor still takes the AppComponent, the variable name stays, and the model wiring and the DoubleCheck caching stay as they are.

The old name is probably referenced in many places: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the customer-service activities, NoticeFragment, and the Kotlin MineFragment all need the same edit. I need to search the whole project for any remaining ApiRepositoryFactory references, or the build breaks. I'm renaming rather than adding a type alias so there is only one name in use. A successful compile plus a check that the presenter still gets its model covers it.